The progress dialog class that the storage-card, camera-station storage and playback panel presenters use exposes its operations under single-letter names such as a, b, c, d and e, several of them overloaded. Call sites that open a format dialog, push progress and close it cannot be read without opening that class, and mixing up the overloads is easy. The dialog's methods should have descriptive names, and every caller should keep behaving exactly as it does now.

ProgressView currently has a() to show the dialog, a(String) for the subtitle, b(String) for the title, two more a() overloads for the cancel and animation-finish listeners, c(int) to set a percentage at once, a(int, long) to animate progress, c() to run the bar to 100% and tell the finish listener, d() to close, and e() to report whether the dialog is showing. The doc comments already say what most of them do, so the new names follow them: show, setTitle, setSubtitle, setOnCancelListener, setOnAnimationFinishListener, setProgress, animateProgress, complete, dismiss and isShowing. In this presenter, the format-progress handler and startSdFormat become show, setSubtitle, complete and animateProgress(progress, 150L), followed by dismiss and clearing the field. I keep the show-then-complete opening sequence as it is, even though it is odd to finish the bar before any progress arrives, because changing behavior is outside this rename.

This is a rename only. Keeping the old names as deprecated forwarding methods would leave the confusing overloads in place, so I am replacing them outright. That means every caller has to change in the same step: CameraStationDeviceStoragePresenter, CameraPlaybackPanelPresenter, ProgressDialogHelper, and probably other callers that still need a search of the whole project. The riskiest point is the overloads, for example c() against c(int), which map to different names. A compile of the whole project should confirm nothing was missed. Existing format-flow tests should pass unchanged, and those tests should confirm that a 100 or negative result still dismisses the dialog and sends message 1026.